The stay-marker info window in the replay map calls formatting helpers on `TimeUtil`. The project is moving that date and duration formatting to `DateUtil`. This drawer should use the shared helper so it keeps building, and the stay title and time range should read exactly as they do today.

When a stay marker is tapped, `ReplayMapDrawer` parses the marker snippet into a `ReplayStayBean` and reads `getStayFirstTime` and `getStayEndTime`. It builds the title from the `rs10115` string plus a formatted duration. The time line shows both ends formatted as "yyyy-MM-dd HH:mm:ss", joined by " - ". All three formatting calls go through `TimeUtil`. The other callers in the replay code are probably being moved off the old helpers too, so this class has to follow.

I'll keep the change narrow. I'll switch `formatDuration` and `formatDate` to `DateUtil` with the same arguments and pattern, and I won't reshape the text. I still need to check whether `DateUtil` is already imported here, and that its `formatDuration(start, end)` gives the same units and rounding, including when the end is before the start or equal to it. A test should lock down the title and range strings for a known stay.